The language selection screen's view model only exposes its selection and option lists as read-only, so the screen cannot add, remove or reorder language choices in place. Priorities and errors also need to refresh the bound views when those choices change.

Today `LanguageSelectionViewModel` declares `selectionList` and `optionList` as `List`. The defaults are already `arrayListOf()`, so the objects are mutable at runtime, but the declared type hides that. Callers would have to cast or rebuild the whole list just to pick or drop a language. I'll change both to `MutableList`. That is simpler than copying the list on every edit and keeps item identity, which matters because the parcel wrapper shares an identity table between items. I'll also import the module's `BR` so bindable properties such as `totalPriority` and `errorMessage` can call `notifyPropertyChanged`. That part still needs wiring in the setters.

The Parceler wrapper still reads these fields as `List` through `InjectionUtil.getField`. That stays compatible because a `MutableList` is a `List`. The read path, though, must assign a mutable implementation, and I still need to look at it. The wrappers' `GenericType` arguments are being simplified alongside. A test should round-trip a parcel and check four things: the contents survive, a null list stays null (written as -1), an empty list stays empty, and the restored lists accept additions.